MiscHelper is declared against short, unclear types: c5.r_2, ag.o_2.a_2 and ui.insets.v_2, with methods named createExtractors_3 and b. It also imports a Log class from the io.bidmachine.media3 package. Because of this, nobody can tell which library contracts the class fulfils, and it will not plug into the standard AndroidX Media3 and AndroidX core APIs the rest of the app is moving to. The class should be expressed against those public interfaces so that its behaviour is readable and it works with them. That behaviour is supplying no extractors, the analytics listener event, and padding a view by its window insets.

Right now MiscHelper implements three interfaces with unclear names. The first, c5.r_2, has a method createExtractors_3 that returns an empty c5.n_2 array. The second, ag.o_2.a_2, has an invoke that casts its argument to oe.b_2 and calls getClass on it. The third, v_2, has a b(View, f1_2) method. That method reads SwipeCleanOperationActivity.sState without using it, gets insets.a.f(7), pads the view with fields a through d, and returns the insets it was given. The constructor takes an oe.b_2.a_2. The shapes plainly match Media3's ExtractorsFactory, ListenerSet.Event with AnalyticsListener, and AndroidX core's OnApplyWindowInsetsListener. Other files are already moving to the androidx.media3 types, for example ListenerSet and AnalyticsListener.EventTime, so this class should follow.

I'll switch the implements clause to ExtractorsFactory, ListenerSet.Event and OnApplyWindowInsetsListener, and rename the methods to createExtractors and onApplyWindowInsets so they truly override. The constructor takes AnalyticsListener.EventTime. The insets method uses WindowInsetsCompat.getInsets(7) and Insets' left, top, right and bottom. I keep the same order the old fields were used in and still return the insets unchanged. Mask 7 stays as a literal, because the intent is to keep the same combined type mask. Spelling it out as a combination of the Type constants would be a separate readability choice. The unused sState read stays as it is. The stray io.bidmachine Log import is replaced with androidx.media3.common.util.Log. The ui.insets imports go away.

Callers that construct MiscHelper with the old event-time type, or that register it as a v_2 listener, need checking. They probably now have to pass AnalyticsListener.EventTime and use ViewCompat.setOnApplyWindowInsetsListener. A test should pin down three things. createExtractors returns an empty array. onApplyWindowInsets pads the view by the left, top, right and bottom insets for mask 7 and returns the same insets object. invoke accepts an AnalyticsListener without error.